The blue needle bullet's diamond is always drawn in the same fixed orientation, whatever direction the needle is flying. It should turn with the bullet's heading, like the rest of the sprite, so that the shot looks like it points where it goes.

In NeedleBlue's paint code, the four diamond corners sit at angles Math.PI * i / 2, which is 0, 90, 180 and 270 degrees. Each corner is at radius sizeW_/2 from (x_, y_), and they are filled as a polygon behind the rings. Nothing in that angle depends on the bullet, so the diamond never rotates. The bullet already carries its heading in rad_. The simplest fix is to add rad_ to each corner angle in both the cos and the sin terms, so the corners stay 90 degrees apart but turn with the heading. I would rather do this than rotate the Graphics context, which would also turn the rings and need a save and restore.

A heading of zero gives the same picture as today. The int casts still truncate, so off-axis angles may be off by a pixel. I'll update the comment to match. I still need to check that rad_ is the field that holds this bullet's direction. A paint test could aim a needle at a negative angle and check that it paints without error.